Every caller that takes the API client from `ApiClientHolder.getApi()` has to cast the result to `ApiConstants` before it can make a request. That cast is noise, and it hides whether the holder really returns the right type. Callers should use the returned client directly, with no cast and no import kept only for the cast.

In `ProductDataCallback`, after a successful purchase, the code reloads product data with `((ApiConstants) ApiClientHolder.getApi()).getProductData()` and enqueues a new `ProductDataCallback` with type 0. The `ApiConstants` import is there only for that cast. The same cast shows up in the fragments, presenters, loaders and dialogs that share the holder. This means `getApi()` probably returns a wider type than callers need, so every call site downcasts. I want `getApi()` to return `ApiConstants` directly so the compiler checks the type once, instead of every caller casting at runtime. The holder's signature still needs a look to confirm it declares that type. Otherwise the call sites without the cast, such as the presenters that assign to an `ApiConstants` local, will fail to compile.

This is a type-only change. The enqueue, the callback arguments and the success layout stay as they are. I drop the cast and the now-unused import here and wherever else they appear. A build is the main check. A test could also pin down that the post-purchase reload still calls `getProductData` and enqueues a `ProductDataCallback`.